The GridFS documents tab breaks on files whose metadata holds a DBRef, with or without a database. The metadata column should show such a file's metadata as JSON, and files listed after it should still appear instead of the listing stopping there.

When a row is filled in, DocumentsTab turns the file's metadata into a Document with CommandBuilder.toDocument and calls the no-argument toJson(). Probably CommandBuilder.toDocument turns a DBRef-shaped sub-document into a DBRef value. The plain toJson() uses the Document's built-in codec registry, which probably has no codec for DBRef. Encoding then fails partway through the listing, so the file never gets its row and neither do the ones after it. I could special-case DBRefs in CommandBuilder.toDocument, but the simpler fix is to pass a Document codec from MongoClientSettings.getDefaultCodecRegistry() to toJson. That registry includes the driver's DBRef support, so whatever the conversion produces can be encoded. The invalid-file branch and the null-metadata empty string stay as they are.

A test should upload a file whose metadata holds a DBRef with no database and another with a database, followed by a second plain file. It should check that both rows appear. It should also pin the exact metadata text: $ref and $id, plus $db when a database is given.